In `PatrolStatusView`, the code that reads the first four document dates for the performance view casts every `getDocVoList()` element to `DocVoList` before calling `getDateSec()`. The casts are noisy, repetitive and hide the real type of the list, which makes the date-reading logic harder to read and maintain. Please clean this up so the dates are read directly from the list elements. Behaviour should stay exactly the same.

Right now, once a `PerformanceInfo` with a non-empty doc list is found, the view fills `dateOne` through `dateFour`. Each one is guarded by a size check, `>= 1` up to `>= 4`. Each read goes through `performanceList.get(0).getDocVoList().get(n)` with an explicit `(DocVoList)` cast before `getDateSec()`, and the result is passed to `DateTimeUtil.formatDate`. The casts suggest the list was once treated as raw or loosely typed. If `getDocVoList()` is now declared with an element type that exposes `getDateSec()`, the casts do nothing and the `DocVoList` import is only there to support them. I still need to confirm that declaration in `PerformanceInfo` before relying on it. If it returns a raw `List`, removing the casts will not compile.

I'm dropping the casts and the now-unused import rather than adding a local variable or a loop. A loop would be neater, but it changes structure in a change meant to be purely cosmetic. The size guards and the `break` stay as they are. One oddity remains: the guards check `info`'s list while the reads index `performanceList.get(0)`. That is existing behaviour and not something this cleanup should change. A test would only need to confirm that the formatted dates are the same for lists of one to four or more entries.